The Mutiny wrapper classes, SqlConnection among them, carry a lot of boilerplate. Many methods store a result in a local called `ret` and return it on the next line, even when the value is one plain expression. This adds nothing, makes the wrappers longer, and hides the small amount of real logic, such as the deferred supplier and the mapping to the wrapper type. I want these methods to return their value directly. The public API, its behaviour and its return types must not change. The wrappers should read consistently with their sibling classes.

In SqlConnection, `prepare(String)`, `prepare(String, PrepareOptions)`, `begin()` and `close()` build a `Supplier<Future<...>>` that calls the delegate. They pass it to `AsyncResultUni.fromFuture`, map the result through `PreparedStatement.newInstance` or `Transaction.newInstance` where one is needed, store that in `ret`, and return it. The synchronous accessors do the same. `transaction()` wraps `getDelegate().transaction()`, `isSSL()` passes the boolean through, and `databaseMetadata()` constructs a `DatabaseMetadata`. None of them touches `ret` between the assignment and the return, so the variable only adds a line.

I'll make each method return its expression directly. I could drop the `_res` supplier locals as well, but I'm keeping them. They name the deferred call, and the comments next to them explain that nothing runs until subscription and that mapping applies only to success. Those comments now refer to the returned expression instead of `ret`, and they stay accurate. Inlining the supplier into `fromFuture` would make those lines long and separate the comments from the lambda they describe. The `@CheckReturnValue` annotations stay as they are.

The semantics stay the same. Laziness comes from the supplier, not from where the Uni is held, so subscription timing is unchanged. A failure still passes through `map` untouched, and `close()` still goes through the narrower delegate. The declared return types keep exactly the same types on the right-hand side. Only the short-lived locals disappear, nothing is reordered or added, and evaluation order cannot change. The same tidy-up fits RowStream, SqlClient, MSSQLConnection and QuicStream. In those classes I'm also dropping the parameter-copy locals, the redundant casts on `await().indefinitely()`, and the meaningless parameter names such as `arg0` and `l`. Renaming a parameter doesn't affect callers in Java, so this is safe for the public API.

Tests don't need new behaviour checks because nothing observable changes. I still want the existing suites to compile and pass. I'd also like a test that pins down laziness: calling `prepare` or `begin` without subscribing should not reach the delegate, and subscribing should reach it exactly once. A second check should confirm that a failed future comes out as a failed Uni and not as a wrapper. Those two properties are what a careless inlining could break, so they're worth guarding.